Characters just past ASCII, such as U+0080 and U+0085, do not reliably show the "unknown character" glyph on the 14-segment and dot-matrix displays, as é and U+0001 already do. Every such character should fall back to that glyph, so stray text never draws a misleading or broken shape.

The existing tests establish the fallback. segments14('\u00e9') has no OFF segments and matches segments14('\u0001'), and dots('\u00e9') lights every cell of the 5×7 grid. The C1 control range starting at U+0080 sits right at the edge of whatever lookup maps characters to glyphs. Probably the bound check or table indexing treats some of these code points as covered entries, or handles them inconsistently, rather than routing them to the unknown glyph. I still need to read the segment and dot lookups to find exactly where the boundary is tested.

I will make any character without a defined glyph resolve to the same fallback in both renderers, not special-case single code points. The tests should pin the lowest non-ASCII value, U+0080, on the segment side, matching U+0001. On the dot side they should pin U+0085 giving the fully lit grid. The existing cases for é, space and '|' must keep passing.